The game list item view holder no longer matches the common library's game model. It still calls the older game extension helpers for boost region ids, cover image, boost eligibility and tag text. It also reads the operator's banners and bottom tips under their old property names. The holder should use the library's current helpers and operator properties so that the module compiles against the library again. Titles, tags, cover, banners, the first bottom tip, boost time and boost listener registration should all behave the same as before. A game with no tag text should still hide the tag row.

Today `BaseGameViewHolder` leans on several extensions from `commonlibrary.bean.ext`. It uses `boostIds()` to decide which entries of `iUserDataServer.boostTimes()` to observe, and later unobserve, and to filter `onBoostStopped(flag)`. It uses `tagTitle()` to show or hide `gcIdItemBgTags` and to fill the single tag, `coverImage()` to build the cover image, and `isBoostable()` to gate the boost-time display. It also reads `gameOperator?.banners` for the horizontal banner adapter and `gameOperator?.bottomTips` for the bottom tips, where only the first entry is shown through `subList(0, 1)`.

The need is to bring the holder in line with the library's current API. The helpers it should now use are `getAllRegionIds()`, `getTagsText()`, `toImage()` and `isBoostEnabled()`. The operator's lists are `operatorItems` and `announcements`. I'm treating these as a straight swap and keeping the surrounding logic untouched. The visibility conditions, the `operationHidden()` check, the adapter attach-or-notify flow and the download-status gate on boost time stay as they are. Any behaviour difference should come only from the helpers themselves. I should still look at their bodies, because it's possible `getAllRegionIds()` returns a different set of ids than `boostIds()` did. That would change which boost-time LiveData entries get observed.

One real difference matters at the call sites. The tag text now needs a nullable check, so I use `isNullOrEmpty()` where the old code used `isEmpty()` and `isNotEmpty()`. The later `isNotEmpty()` check becomes `!isNullOrEmpty()`. Because `getTagsText()` is a function call, Kotlin won't smart-cast its result inside the branch. So the value passed to `setText2` keeps its declared type, and I need to confirm that `setText2` accepts whatever `getTagsText()` returns. I could cache the text in a local val so the helper runs once and the cast works. But calling it three times matches how the code was already written, and the result should be stable within one bind.

Edge cases. A null tag text has to hide the tag row, and `clearTags()` must still run first so recycled holders don't stack tags. The bottom-tips `subList(0, 1)` is only safe because an empty or null `announcements` goes to the hide branch. That reasoning carries over unchanged, and I'll update the comments that mention the old helper names so they don't go stale. A null `gameOperator` still counts as empty for both banners and tips.

Registering and unregistering the boost observers must use the same id source. Otherwise `onDetach`-style cleanup would leave observers behind. For that reason the attach path, the detach path and `onBoostStopped` all switch to `getAllRegionIds()` together. I also need to check that the banner and bottom-tips adapters' item types still match the element types of `operatorItems` and `announcements`. If those types changed in the library, the adapters would need attention too.

A test should cover several things. A game whose tag text is null hides `gcIdItemBgTags`, and one with text shows exactly one tag even after rebinding. An operator with empty or null `operatorItems` hides the banner group, and with `operationHidden` true it hides regardless. Only the first announcement is shown. Boost time appears only when the boost-enabled helper is true and the download status is not downloading or pending. `onBoostStopped` rebinds only for ids returned by `getAllRegionIds()`. Observers added on attach are all removed on detach.